Resource lookups in StepActionListener go through the unclear setChallengeSelectOptions holder's nested fields instead of the app's standard generated resource class. This is hard to read and inconsistent with related listeners and adapters. References should use the normal typed resource ids, with behavior unchanged.

In StepActionListener, bindItemText colors the whole SpannableString with a ForegroundColorSpan. It gets that color from setChallengeSelectOptions.values.invoke. The failure path in the click handling reads its message from setChallengeSelectOptions.MediaDescriptionCompat.writeToReverse before making the reflective call with the activity and true. These holder names hide what kind of resource each one is. The same fields are being moved across ButtonActionListener, CardListAdapter, getHideDialog$14 and toIntent, so this file should follow that pattern. Otherwise it keeps pointing at the old holder, which may end up with no other users.

I map values to R.color and MediaDescriptionCompat to R.string, as the sibling files do. I keep the field names invoke and writeToReverse. The span range, the setText call and the reflective invocation stay exactly as they are. Any other setChallengeSelectOptions uses in this file still need a look. A test should check that the span color and the failure message match the R resources.